The callback interface that the login-required dialog (D_LR) calls after the user logs in or registers is named SC. That name says nothing about its purpose, so anyone reading the fragments, activities and MenuInit has to look up the interface to learn what the callback means. I want the interface to have a descriptive name and every place that uses it to follow. Behaviour should not change: the same callbacks should run after login.

Right now Frag_Recipes builds an SC from a lambda in two places, both in its logged-out branches. Each lambda calls loadRecipes, and the result goes to D_LR together with the Persian login prompt. The interface has a single method, a(), and its doc comment says it is called by the login-required dialog once the user has logged in or registered. Its current name carries none of that. I'm renaming the type to LoginRequiredListener so the name states its role. I'm keeping the method a() for now. Renaming it would also touch every anonymous class that overrides a() in Ac_UP, Ac_ChiBepazam, Frag_Users, Frag_Pictures and MP, plus MenuInit's own a(), and it would mean checking whatever D_LR and other callers invoke. I'll keep this step to the type name alone.

In this fragment the work is the import plus the two local declarations. The lambdas stay valid because the interface is still functional with one abstract method. The local variable name sc can stay as it is. The same import and type swap has to happen everywhere else: the D_LR field and its three-argument constructor, MenuInit's implements clause, and every activity or fragment that builds a callback. Other files probably reference SC too, so I'll search the project for remaining uses before building. This is a pure rename, so a successful compile is the main check. A useful manual test is that after logging in through the dialog on the recipes screen, loadRecipes still runs.